The mini-app click tracking in ToolbarMiniAppBehavior builds its "mp_click" event parameters in a map with the meaningless name map1. Anyone reading or changing the analytics code has to trace it to learn what it holds. The map should have a name that says what it is, with the tracked event left exactly as it is.

Today the block fills a HashMap named map1. It sets anchor_id and room_id from room when present, mp_id from the first roomStamps entry when that list is non-empty, then launch_from, location, _param_for_special and scene, and passes the map to EventTracker.getInstance().track("mp_click", false, map1). The name says nothing, so I'm renaming it to clickParams to match the event it feeds. This belongs to a wider readability pass, like giving ListDiffCallback descriptive parameter names. A comment or wrapper type would add more than a plain rename, which is enough.

This must be a pure rename, so every key and value and the order of assignments stay the same. That includes "position": it is set to "live_list_card" and then overwritten with "live". I keep that unchanged here and leave it for a separate look rather than quietly changing tracked data. Each reference in the block must be updated, including the track call. The map is local, so nothing outside the block should change. A test, if there is one, should check that the "mp_click" payload is identical before and after, including position ending up as "live".